When starting or stopping a recording fails, the recording state stays stuck at STARTING or STOPPING, so the UI and callers see a transition that never completes. A failed start should leave the state idle, a failed stop should leave it recording, and the error should still reach the caller.

Right now startRecording sets recordingState to STARTING and then calls apiClient.startRecording(). stopRecording sets STOPPING and calls apiClient.stopRecording(recordingData). If either call throws, control leaves the function before the state is set again, so the intermediate state stays forever. I want each API call wrapped so a failure puts the state back to what is actually true, then rethrows the same exception so callers still see it. I don't want to swallow the error or return a flag. A try/finally doesn't fit because success and failure need different end states. Restoring a saved previous state is also less direct than saying plainly what is true: after a failed start nothing is recording, so IDLE; after a failed stop the recording is still running, so RECORDING.

Because the catch rethrows, a cancellation still propagates, but the state is reset first, which matches what happened. Tests should mock apiClient to throw on each call. They should check that the same exception comes out, that the state is IDLE after a failed start and RECORDING after a failed stop, and that the success paths are unchanged.